The background service that polls for news and monthly issues misbehaves when anything goes wrong. If the issue list from the server cannot be parsed, the stored issues are already gone. One stale-issue cleanup skips entries. A new-issue notification wipes out the news notification shown before it. Worst, if a single timer run throws (for example, a stored issue with no file name while auto-download is on), the wake lock stays held and no further check is scheduled. The service should keep its data, show both notifications and keep polling after a failed run.

Right now, when the service gets the issue list back, it opens the database and calls onUpgrade(database, 1, 1) first, which empties the table. Only then does it loop over `lista`, running Integer.parseInt on each "id" and building Miesieczniki objects. If the payload is null, malformed or has a non-numeric id, the exception lands in the catch after the table has been emptied, and the user loses every issue stored before. The fix is to do the parsing into lista_miesieczniki first and empty the table only once that loop has finished without throwing. The tab that lists archived issues has the same wipe-then-parse order, and I'm changing it the same way so both places agree.

The stale-entry cleanup walks `lista2` by index. For each match it deletes the row with usunZBazyDanych and then calls lista2.remove(i). After the removal, the next element moves into slot i, and the loop's i++ then steps over it. Two stale issues in a row means the second one survives. I'll step the index back by one after each removal. I prefer that to iterating backwards or using an Iterator, because it keeps the loop's shape and matches the fix in the archive tab.

The notification built just above sprawdzMiesieczniki is posted with id 0. The other notification is probably posted with 0 as well, so whichever comes second replaces the first. The test expectation is that after a news run and then an issue run, both "News" and "Miesięcznik" are in the notification list. So this one gets id 1, and the two coexist.

The biggest problem is the timer task. It acquires TempWakeLock, reads the database, starts the Watek AsyncTask, and, when wlaczona_opcja is 2, goes through lista2 building File objects from getNazwapliku() and downloading any that are missing. Only at the very end does it release the wake lock and fall through to the licznik/czas code that schedules the next run. A row with a null file name makes new File(file, null) throw a NullPointerException. Nothing catches it, so the wake lock leaks and the chain of timer runs ends. The same would probably happen if lista2 were null because the database read failed quietly.

I'll wrap everything after acquire() in a try that catches RuntimeException and logs it, and release the wake lock in a finally block. The scheduling code then runs after this block on every path. I'm deliberately catching only RuntimeException, not Exception. The body throws no checked exceptions outside its own inner try blocks, and I don't want to hide anything beyond the unchecked failures that actually end runs today. The inner try around the database read stays as it is. Skipping a single bad row inside the loop would also work, but the outer guard covers every failure point, including ones I haven't found.

Tests should pin down four things. First, a stored issue survives a run in which the issue fetch fails. Second, after a run that throws (a stored issue with a null file name and "zapis" set to 2), the latest wake lock is no longer held and timerTask has been replaced by a new instance. Third, news and issue notifications both remain. Fourth, consecutive stale entries are all removed.